The project's logging helper has a misleading name. Its methods, `Disposer.dispose`, `recycle` and `release`, read like resource cleanup, but they only write log messages. Call sites look as if they free memory or close things when they do not. The logging calls should read plainly as logging, at a clear level such as debug, info or warning.

In MusicStyleFragment, the helper is used for diagnostics. Calls like `Disposer.recycle("The MusicStyleFragment isn't attached to MusicStyleActivity.")` and `Disposer.dispose(adapter.getItemCount())` read as if they tear down the adapter or recycle the fragment. They really only report state before or instead of the real work, which is `onStyleTabSelected` or `recyclerView.setAdapter`. I'm renaming the utility to `AppLog` and mapping each method by its role. `dispose` becomes `debug`, `recycle` becomes `warn`, and `release` becomes `info`. The other call sites across the app get the same mapping, for example in ChannelRegistry, StepDetector and DaoManager. I'd rather rename than keep thin aliases, because leaving the old names around keeps the confusion.

Some existing pairings look odd after the rename. TreadmillPace will log `distance` as a warning, and FragmentTab's failed `newInstance()` will warn with just "null". I'm keeping the mapping mechanical, so output stays as it was and only the names change, and I'll revisit those later. Call sites pass strings, ints, Uris and Channels, so the new methods probably need to accept any object, the same as the old ones. The utility class and its import must change everywhere, and a compile check over every call site is the main test. A small unit test could confirm that each level forwards its message.